When a member logs in with the "MemberCenter" login method, the remote login page opens in the app's web view. But the app then drops everything that page sends through the bridge, so its login callback never arrives and the member stays a guest. This happens both from the login screen and from checkLogin's prompt. That login page should be able to finish the login, while other remote pages still cannot drive the app.

Right now isAppPage accepts only pages under the bundled asset folder or under the member center's prefix. The JsToNative bridge runs its actions only while the web view shows an app page, so script from any other page is dropped. BaseFragment.checkLogin and LoginFragment.userLogin each open a hard-coded remote login URL. Those two URLs are on other hosts than MEMBER_CENTER_PAGES, so isAppPage rejects them, and their login_callback is lost. I don't want to loosen the check to whole hosts, because that would let any page on those hosts use the bridge. Instead I'll name the two login pages as constants in WebViewFragment and have isAppPage accept them by prefix. The two callers should use these constants rather than repeating the strings, so the allowed list and the pages actually opened can't drift apart. Because the match is a prefix, query strings on the login page still pass.

I'll update the bridge's class comment so it points at isAppPage, and reword the MemberPagesTest comment. The SingleStackTest should switch the server to MemberCenter, tap user_login from a fresh guest session, and send login_callback from the remote page. It should then assert that the email is set and the user is no longer a guest. The existing FAQ test still pins that other remote pages are ignored.